The start command's steps cannot tap a control by its visible label or answer a dialog. Screens such as the Helix location flows, whose controls or confirmation dialogs have no usable id, cannot be driven or shown from -Dsteps. Supporting this lets those screens be walked through end to end.

The launcher loop reads each step by its prefix. It handles type, click, menu, row, smscode, open and show, and the Javadoc lists those. Every step that goes through a view needs an id. smscode only types a code into a field and prints nothing. So a control that is known only by its text cannot be reached, and neither can a button in a dialog that pops up. I add two prefixes. text: takes the label and passes it to app.tap. dialog: takes a button name such as negative and passes it to app.dialog. Both then call print, as open does, so the screen that follows shows up in the output.

I parse these with startsWith like the other steps, not with a more general selector syntax, because that keeps them in line with the existing steps. AppDriver may still need tap and dialog methods, or I need to check that the ones it has behave as I expect. Such a method should fail clearly when no view carries the label or when no dialog is open. I also update the step syntax in the Javadoc. A test could drive a Helix location screen by a label and dismiss a dialog with dialog:negative, and then check the printed texts.